In the personal feed adapter, a card that carries only a date and no info payload breaks when a signed-in user taps its like area. The click handler assumes every item has info and reads its like state without checking, so the tap probably crashes the app instead of doing nothing. A date-only card has nothing to like, so a signed-in tap there should leave the screen as it is, with no crash and no navigation. A regression test should cover this case.

The like-area click listener in DongTaiItemAdapter first checks UserDataUtils.getInstance().isLogin(). For a signed-in user it goes straight to mEntity.getInfo().getIs_like() == 0 and then disables clicks on ll_zan_operation while the like animation runs. A DongtaiItemEntity built with only setDate and no info returns null from getInfo(), and that dereference is probably a NullPointerException on the main thread. The date-only card is a real layout case, since the adapter binds it like any other item and the like area is still clickable.

The smallest fix is to add mEntity.getInfo() != null to the existing condition. A null info then falls through exactly as an already-liked item does today. I'd rather not hide or disable the like area for date-only cards during binding. That would change the layout, and the listener would still be fragile if another path ever reaches it. The guard sits where the value is actually read. I still need to check whether the other branches in this listener, or other listeners in the adapter, also call getInfo() without a check. I'm only fixing this path here.

The test builds a date-only entity with month and day set and signs in a user with an id and bearer token through UserDataUtils. It then creates and binds a holder on a Robolectric activity, performs a click on R.id.ll_zan_operation, and idles the main looper. The test passes if no exception is thrown and no activity is started. The signed-in user must be cleared in a finally block so the login state doesn't leak into other tests.